Intent extras are passed between screens as raw string literals such as "url", "argument_oinear" and "argument_detail_favorite", and request codes as a bare 300. Sender and receiver must match these by hand, so one typo silently breaks navigation. Each key and code should be defined once and shared.

In Consts, the action_menu and action_fav cases each build an Intent to InformationWebView and pass the page address under the literal "url". InformationWebView reads it back with extras.getString("url"). Nothing ties the two strings together. A misspelled key compiles fine and leaves url null when the page opens. The same pattern recurs across the app: ActivityMyAccount, Accueil and InformationWebView's own PARAM_CO branch also pass "url", several screens pass "argument_oinear" or "argument_detail_favorite", and ActivityAddPlace and ActivityMemoryChoosePlace hardcode request code 300.

I want the receiving activity to own its keys as public constants, with every caller referring to them. A single shared key holder in Consts would also work, but keeping each key on the activity that reads it keeps the contract beside the getString call. Here that means using InformationWebView.ARGUMENT_URL in both menu cases. The string value itself probably stays "url". Then nothing changes at runtime, which is the thing to verify: the menu and favourites pages still open with their uid query intact.